The map marker class still uses the old type names (BaseEntity, PlacedObject, Target, Entity and Entity.activeState), but those names have been replaced across the project by Sprite, Position, SaveData, Mover and Mover.defaultState. As a result the marker code no longer lines up with the rest of the codebase and will not compile against it. Bring the marker class in line with the renamed types so the project builds again. How markers and quest icons are drawn must not change.

MapMarker currently extends BaseEntity and reads BaseEntity.screenHeight to turn tile coordinates (posX, posY, and row/col of placed items) into pixel positions. The quest-icon loop casts each element of pSource to PlacedObject. It looks the quest up with GameDataStore.findQuestById and stores the result as a Target. The paint code decides the frame argument by casting GameMidlet.current to Entity and comparing its state with Entity.activeState. The project is being moved to a consistent naming scheme. Other classes already use Sprite.screenHeight, Position with row/col, Mover with defaultState, and LevelMap instead of Battle. So this file is out of step, and the types it names are probably gone.

The fix is a mechanical rename, with no change in behaviour. The superclass becomes Sprite. Every BaseEntity.screenHeight becomes Sprite.screenHeight. The cast in the placed-object loop becomes Position, which keeps the row, col and depth fields the loop reads. The quest local becomes SaveData, which must still expose imageId. The state check becomes Mover.defaultState on a Mover cast. I am not adding adapters or aliases for the old names, because the other classes simply switch to the new names and a shim would only keep the split going.

I still need to confirm a few things. findQuestById should now return SaveData. Position should carry a depth field. Mover's defaultState should be the same value the old activeState held, otherwise the ternary picks a different frame. I should also confirm that the object stored in GameMidlet.current really is a Mover. The culling against Camera.cameraX and viewWidth keeps its existing logic. A useful check is a render test that places a marker and a quest object on the same tile and compares the icon position and frame choice with how they were before.